The stays results fragment no longer builds against the shared search and UI code it depends on. The filter toolbar, the filter-selection state, the result item type, the ad-info dialog, the filter and sort bottom sheets, the toolbar and status-bar helpers, and the brand check have all been renamed or moved. The fragment needs to be brought in line with those APIs so the hotel results screen compiles again. Its behaviour must not change: the same sheets, dialog and toolbar, the same margins, and the same first-visible-result lookup.

The fragment wires several shared pieces into the hotel results screen. It composes SearchFilterToolbar with an onEvent callback that forwards to viewModel.submitFilterToolbarEvent. It shows StaysDialog for sponsored-ad info, passing licenseLabelText, items and onDismiss. It shows StayFilterModalBottomSheetRoute whenever the shown filter state is not ShownFilterState.NoFilter, and PelneVoModelBottomSheetRoute whenever the sort state is not SortModel.NoSort. It finds the first visible result by looking for CyviTixResultItem in the adapter. It also calls free functions such as updateTopMargin(view, px) and updateToolbarStays(composeToolbar, ...), and it reads buildConfigHelper.isMomondo().

The surrounding code has moved. The view model now imports FilterUiState from the filtertoolbar package and holds list rows as StayItemViewModel. Shareable moved to a sharing package, and the filter chip formatter and search controller types were renamed. Chip items use key, name and isExpandable. So the fragment is out of step with names that no longer exist. The fix is to follow the new names, not to add shims that keep the old ones alive.

Most of the work is mechanical, and I follow the new signatures one for one. SearchFilterToolbar now comes from filtertoolbar and takes sortFilterUiEvent. The filter selection type is StayFilterSelection, and its empty case is None. StaysDialog takes subheading, subscripts and onDismissDialogClick. Both bottom sheet routes take onDismissRequest, and the filter sheet takes onOpenOmnibusDirectiveDisclaimerRequest. updateStatusbarColor is imported from app.android.extensions. updateToolbarStays is reached through InlineToolbarExtensions and is called on composeToolbar as the receiver. I keep the remaining arguments in the same order: the toolbar UI state, the click lambda, then the rest. updateTopMargin becomes an extension call on the AppBarLayout and on standardFiltersRoot. Wherever I use it, I need to check that it resolves to the extension the project provides. isMomondo is read as a property, so dropping the parentheses is required, not cosmetic.

The main behavioural risk is the first-visible-result loop. It walks forward from firstVisibleItem while the index stays below getItemCount(), and returns item.result for the first item that matches the type check. If the check kept naming the old type while the adapter actually holds StayItemViewModel, it would silently never match and return nothing. That is why the check has to name StayItemViewModel, and why StayItemViewModel has to expose result. I still need to confirm that.

The sheet gating must keep its meaning. The filter sheet exists only while the selection is anything other than None, the sort sheet only while the sort is not NoSort, and the filter toolbar is always composed. The close callbacks still go to closeStayFilter and closeSort, and the disclaimer still goes to openOmnibusDirectiveDisclaimer. The dialog keeps the plural license label keyed on licenses.size, and dismissal still calls onDismissDialog. In each ToolbarState branch, one value still sets both the top margin and the top padding of the standard filters root: gap_x_small for EXTENDED and SNAPPED, and 0 for the other branch.

A test should pin down a few things. The filter sheet is shown for a non-None selection and hidden for None. The dialog's dismiss action reaches onDismissDialog. The first-visible lookup skips rows that are not results and returns the result of the first StayItemViewModel. Margins on the app bar and the filters root are updated as before. A compile check across the module, plus a quick look at other callers of the old helper names, would catch anything I missed.